Saving the client avatar after it is fetched leaves network and file streams open, because neither the download stream nor the output file is ever closed. If the image can't be decoded, the code fails with an unclear null error. Streams should always be closed, and a decode failure should produce a clear, descriptive error.

In the first avatar path, the code passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. It then passes a new FileOutputStream for client-avatar.png to bitmap.compress, and that stream is never closed either. Each avatar refresh therefore leaks a connection stream and a file descriptor. decodeStream returns null when the data is not a usable image, and the platform type lets that null reach bitmap.compress, where it fails as a bare null dereference.

I'll wrap both streams in Kotlin's use so they close even when decoding or compressing throws. The file write already follows that pattern in saveAvatar, so this path will match it. For a null decode I'll throw an IOException with a clear message. Whatever catch the surrounding try has probably handles it, but that still needs a look. In saveAvatar the URL stream is also opened without being closed, so I'll wrap it the same way. A test should check that an undecodable response produces the IOException rather than a null pointer error, and that a valid image still writes a readable PNG.